The navigation destination listener decides which destinations are library tabs, and which one hides the bottom navigation, by matching on hard-coded integer ids. These numbers break silently whenever resource ids are regenerated. The checks should follow the real destinations so tab remembering and bottom-nav hiding keep working.

Right now the `when` on `destination.id` in `NavDestinationListener` compares against raw literals such as 2131361859 for the library tabs and 2131362648 for the destination that hides the bottom navigation. Those are generated resource id values, and nothing in the code ties them to a destination. Any change to the resources can shift them, and then the library branch, which remembers the last tab when the setting is on and the id belongs to a visible library category, stops matching. The queue branch that calls `setBottomNavVisibility(false, noPadding = true)` would also fail without any compile error. I'll switch to the symbolic `R.id` references: `action_album`, `action_artist`, `action_folder`, `action_genre`, `action_home`, `action_playlist`, `action_search`, `action_song` and `playing_queue_fragment`. That means importing the project's `R`.

`R.id` fields are constants in the app module, so they stay valid as `when` branch conditions. The branches, their order and their bodies stay exactly as they are. I still need to confirm that each literal really corresponds to the name I map it to, probably by checking against the generated R values. Other places that use the same literals should be cleaned up the same way. A test should navigate to each library tab and confirm the tab is remembered. It should also open the playing queue and confirm the bottom navigation is hidden without padding.